Attaching a photo to a charge only works halfway. The charge detail screen can download a charge's photo, because it asks the backend for temporary object-store credentials and builds a storage client itself. The charge entry screen has no such path, so the photo taken while recording a charge has no client to upload it with after the save. Both the upload on the entry screen and the download on the detail screen should get their credentials the same way from the backend. Either screen should simply skip the photo, without crashing, when credentials can't be had.

Right now the detail activity's background thread does everything inline. It builds a JSON body holding the user's phone number from ChargeApplication and runs it through ChargeUtils.shiftChars. It POSTs that to the getStsToken action under AppConfig.baseUrl and bails out on a non-200 status or when "success" isn't "true". It then parses "userinfo" into the credential object and builds an OSSStsTokenCredentialProvider from it. It creates a ClientConfiguration with 15-second timeouts, 5 concurrent requests and 2 retries, and assigns a new OSSClient to the static OssConfig.ossClient. Last, it starts GetObjectSamples to fetch chargeId + ".jpg" into the cover view.

The entry screen needs exactly the same client to upload the photo once a charge is saved. Copying roughly sixty lines of HTTP and credential handling into a second activity would give me two places to keep in step whenever the backend call or the client settings change. OssConfig already owns the endpoint, the bucket name and the shared ossClient field, so it is the natural home. I'll give it a static method that takes a Context and returns a ready OSSClient, or null when anything goes wrong. The detail activity then becomes a call plus a null check. I'll have the method use context.getApplicationContext() both for the cast to ChargeApplication and for the OSSClient constructor, so passing an activity doesn't tie the client to it.

Folding the two early returns into a null return changes behaviour slightly. Today a failed fetch leaves OssConfig.ossClient untouched. With the new call, the detail activity assigns the result directly, so a failure overwrites any earlier client with null. The null check before GetObjectSamples keeps that from crashing here. But anything else reading the static field probably needs a look to make sure it tolerates null. The method blocks on network I/O, so its doc should say callers run it on a worker thread, as the detail activity already does.

Logging shifts a little. The old catch logged e.getMessage() under the activity's TAG, and that call could itself throw if the message was null. The helper keeps printStackTrace and a "get error" debug line tagged "OssConfig" for the rejected-credentials case. That lets the activity drop its Log import along with the OSS, Apache HTTP and JSON imports. One thing I'm consciously changing: the old code wrapped the GetObjectSamples call in a catch-all that swallowed exceptions. After this it sits only behind the null check. I think that's acceptable because asyncGetObjectSample is asynchronous, but a failure there will now surface rather than vanish.

ChargeInPutActivity has to call the same helper after a successful save and upload the picked image under the charge id, which presumably matches the chargeId + ".jpg" key the detail screen reads. That wiring lives outside this file.

Tests should pin down a few things. Saving a charge with a photo triggers a credential request and an upload. Opening the detail screen downloads the photo into the cover view. When the backend returns a non-200 status, a "success" other than "true", or malformed userinfo, the helper returns null and neither screen crashes. The entry screen still finishes normally in that case, and the detail screen simply shows no photo.